When the driver finishes registration, goes back into the settings, picks the USB card reader and leaves with Back, the main screen does not just stay put. SettingsActivity answers "get device" when left with a device, and the main screen takes that as the Introduction's "get device" step and opens the device shop. Only answers from the Introduction should lead to the device choice, the shop or ending the program. Also, when the program closes because a screen was left without what it needs, the background service should stop with it.

Today onActivityResult reads the "message" extra from any returning screen. Apart from "start", which asks the service to start location data, it acts on "leave appilaction", "I have had device" and "get device" no matter which screen sent them. SettingsActivity, left with a device, also answers "get device", so the main screen wrongly starts OrderDevices after the driver only chose a reader. That reuse of the same message is the cause.

I could give SettingsActivity a different message. But that changes another screen's contract, and Introduction's own answers would still be trusted from any source. The request code already says which screen answered. The menu launches menuscreens[requestCode], so I only follow the three Introduction messages when that entry is Introduction.class. I check requestCode < menuscreens.length first, because the SettingsActivity opened after "I have had device" uses request code 0, and other codes may fall outside the array. Code 0 is probably a menu index too, so it still needs a look that menuscreens[0] is not Introduction. I leave the "start" path unguarded on purpose, since it belongs to Set_Border_Crossing.

Separately, onResume finishes the activity when programStatement is finish, but it leaves MiniManagerService running. The "leave appilaction" path stops the service, so I stop it here too for the same behaviour. A test should run the registration, reopen settings, tick the USB reader, press Back and pass its result to the main screen. The main screen must not be finishing and must not start another activity.